In the login page activity, the field holding the interstitial ad is called `Inte`. The name is cryptic and starts with a capital letter, so it reads like a class name instead of the usual lower-camel-case field. It should get a clear, descriptive name that follows Java conventions, so the ad-handling code is easier to read and maintain. Ad loading, showing and navigation must behave exactly as before.

The activity keeps an InterstitialAd in the private field `Inte`. In onCreate it builds the ad, sets the ad unit id and attaches an AdListener whose onAdClosed requests a new ad and opens MainActivity. After the OUT delay, a handler either shows the ad if isLoaded() is true or starts MainActivity directly. A helper at the bottom of the class builds an AdRequest with the quoted string "AdRequest.DEVICE_ID_EMULATOR" as its test device and calls loadAd on the field. The capitalised abbreviation reads like a type and says nothing about what the field holds, so I am renaming it to `interstitial`, which matches the InterstitialAd type and follows normal field naming.

The field is private, so every reference is inside this class: the construction, setAdUnitId, setAdListener, the isLoaded/show check, and the loadAd call. All of them must change together, or the class will not compile. I am leaving the other names alone, the class name `loginpage` and `OUT` included, to keep this a pure rename with no change in behaviour. There is no logic to test. A successful compile, plus a quick run showing the ad still loads, shows after the delay and still leads to MainActivity, is enough.